The village arena's action dispatcher knows nothing about the horse or the cow. Asking it to start their scenes hits the fallback, which logs "unknown action" and returns false. We want the actions "#test_horse", "horse", "horse_run", "cart", "#test_cow" and "cow" to start the matching scene through each animal's own calls: the horse's walk-in, its wander, a run through the view, the cart ride with grandpa, and the cow's idle and wander. Without this, these scenes can't be started by their ids or covered by the tests that drive the village by action id.

Right now startAction in VillageArena maps ids such as "milk" and "@grandma_cat_play" to their scenes. Anything else goes to the else branch, which logs and returns false, so every horse and cow id lands there. Most of the new ids only need to call something the animals already offer. "#test_horse" calls horse.startIdle and "horse" calls horse.startWander. "#test_cow" calls cow.startIdleScript and "cow" calls cow.startWandering. For "horse_run" I wrap the call in horse.loadAsync before running a WalkThroughActivity with the "run" animation, because the horse may not be loaded when the action fires. Each branch returns true, the same way the existing ones do.

The cart ride doesn't fit on one line, so it gets its own private extension, playCartRide, next to playCatPlay. It waits for the horse to load, builds a VillageCartScene, binds the horse to it, places it on the road and runs it on the horse. The completion callback matters. If the ride ends normally, the horse goes back to startWander and grandpa.start restarts his day, since the scene took him away from what he was doing. If the ride is cancelled, for instance because another action replaced it, I skip both calls so they don't override whatever replaced it. Grandpa's handoff into the scene is probably handled inside VillageCartScene, but that still needs a look.

The new scenes need support in ScriptSpineActor. That means getView, getViewport, prepareActor, loadActor for the cart skeleton, getSoundHelper, isPlaying, onPlayingChanged and an onTick hook. Tests should pin down the following. The test horse walks in from beyond the view to about x = -200 on the backyard. The "horse" action cancels the arena's wander and starts a fresh HorseWanderScene. The run plays only "run/" clips and goes from beyond one side of the view to beyond the other. The cart comes in from off view with grandpa riding on it.